The class-learn course resource screen no longer builds against the shared pieces it depends on. The status bar helper is meant to come from the common view-tools module rather than a class-learn copy. The course material share dialog is now configured through Kotlin properties rather than setter calls. The PDF share request callback also needs a non-null type argument. The screen should compile and behave exactly as before: same titles, button text, share flow and loading handling.

Today CourseResourceActivity imports StatusBarUtil from classlearn.util. It configures CourseMaterialShareDialog by calling setMainTitle, setSubTitle, setButtonText and setListener inside an apply block. It passes a NetCallback<JsonObject?> to ClassLearnRequest.convertPdfShare. The status bar helper is now meant to come from the viewtools module. The dialog now exposes mainTitle, subTitle, buttonText and listener as properties, so from Kotlin the old setter calls no longer fit. StudyReportAndResourceActivity already assigns shareDialog.subTitle and buttonText directly, which confirms that form. Probably the callback's type parameter is also expected to be non-null now, with nullability carried only by the onSuccess parameter.

I will switch the import to viewtools.util.StatusBarUtil. I will turn the four setter calls into property assignments inside the existing apply block, rather than add setter wrappers back to the dialog. I will change the callback to NetCallback<JsonObject> and keep onSuccess taking JsonObject?, so the null-response path still compiles and behaves as it does now. The same edits belong in CourseResourceChildActivity and ClassNoteDetailActivity, which share the dialog and the utility. Other call sites of the class-learn StatusBarUtil still need a look.

Behaviour must not shift. When WeChat is missing, the dialog stays open and nothing is shared. A response without pdfUrl still produces a null share URL. A check should confirm that the dialog shows the computed main and sub titles and "立即发送", and that shareLink still reaches the listener. The status bar should look the same with the relocated helper.